The city manager screen and several other screens in the mine module build their RxJava requests and set up the status bar through unclear one-letter calls such as `.f(...)`, `.k(...)`, `.a(...)`, `immersionBar.e(...)` and `immersionBar.m()`. Nobody can tell which thread does what, and the code no longer matches the RxJava and ImmersionBar APIs the project builds against. The calls should use the libraries' named API. Loading still runs off the main thread, results arrive on it, the status bar stays white, and the company head image is shown as a circle.

In `loadCityManager` the request from `cityManager()` goes through `.f(f.a.n.b.a_2.a())`, `.k(f.a.t.a_2.b())` and then `.a(...)` with a `ResultObserver`. The names are unclear. From their order and use they probably mean observe on the Android main thread, subscribe on the IO scheduler, then subscribe. I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import both scheduler classes. I keep the same order as today. Where `subscribeOn` sits in the chain does not change the outcome: the network call runs on IO and `onSuccess` updates the views on the main thread.

I could pull this into a shared transformer, but the other activities in the module (pay password, message details, custom orders) get the same inline rewrite. Staying inline keeps them consistent. In `initView2`, `immersionBar.e(ColorRes.colorWhite)` and `m()` become `barColor(...)` and `init()`. The call to `initView()` must still come right after them, because every view field is null until it is bound there. For the avatar I switch from `loadHeadImage` to `loadCircleImage`. I still need to check that `ImageLoadUtils` offers that method with the same arguments.

A null `model.data` still leaves the views untouched. To test, open the screen and check that the name, register time, phone and a circular avatar fill in, that no main-thread network error appears, and that the status bar is white.